On Android 7 and later, tapping to install a downloaded app update fails. The installer gets a raw file:// link to the APK in the app's files directory and rejects it, so users on newer devices can't update in-app. It should work there, and keep working on older versions.

Right now UpdateManager's install step builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile), typed as application/vnd.android.package-archive. From API 24 (Build.VERSION_CODES.N) on, the platform refuses to hand file URIs to another app, and the APK sits in private storage anyway. So the installer never gets to the file. The fix is to give it a content URI from the support library's FileProvider, using the authority "com.mellerix.tccstore.photos", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Reusing that authority means the provider is probably already declared, but I still need to check that its paths XML covers the files directory where the APK goes. Below N, I keep the file URI, since content URIs may not work with older installers.

The test should check that the started intent still has the package-archive type, that it carries the read-grant flag, and that querying its data through the content resolver returns a row whose OpenableColumns.SIZE equals the downloaded file's length.